The widget service no longer builds. The shared dispatch, logging and utility code it depends on has moved to a typed Resource model with new packages, and the remote config data no longer offers its old update-check methods. Other screens, such as splash and the Netflix view models, are being moved over at the same time. The widget refresh needs to work on the current APIs while behaving as before. It should render from the combined widget-data and remote-config state and stop watching once both tasks have settled. A stuck or uncompiled widget service leaves home-screen widgets stale.

Today `loadAndUpdate` builds a `SourceList<() -> Resource>` by pushing into `items()`. It then nests `FlowOperators.combine(sources, sendFirstImmediately = true)` inside `FlowOperators.map` and `FlowOperators.filter`, using `taskList.hasPending` as the predicate. Success and failure branches read `allSuccessful`, `anyFailure` and `firstError` as properties. Logging goes through `es.AppLogger.logger.warn`, and the bundle and locale helpers come from `util`. None of this matches the dispatch layer now. `Resource` is generic, the list helpers are functions in `app.dispatch`, and combining is an operation on the source list itself. The other view models being moved show the same pattern, using `AppLogger` from `logging`, `isTerminal` as a property, and `Resource.a<Unit>()` with an explicit type.

The fix is to move this file onto that shape rather than keep a local wrapper around the old operators. `WidgetDataChange` and its `taskList` become `Resource<*>`, because the two tasks carry different payloads and only their status matters here. The source list becomes `SourceList<Resource<*>>` filled through `sources`. The empty fallback for a widget that has no task entry yet needs a type argument, so `Resource.empty<Unit>()` will do. The pipeline becomes `sources.combine(hotStart = true).map { ... }.takeUntil { ... }.collect`. This keeps the immediate first emission that rendering relies on, so the widget shows its loading state at once.

The stop condition deserves care. The old code expressed it through a filter on pending tasks. I want it stated directly: stop once every task in `taskList` is terminal. I expect `takeUntil` to pass the matching element through before completing, as the Netflix view models rely on, so the final success or failure still reaches the `when` and gets rendered. I still need to check that in the dispatch library. One edge case still needs a look: whether an empty resource counts as terminal. If it does not, a widget whose data task never starts would keep the collector alive.

The remote config object no longer has `isUpdateRequired` or `isSoftUpdateAllowed`. `needsUpdate` has to be rebuilt from the version-support queries, `isAppVersionSupported()` and `isOsVersionSupported()`. The splash code treats a forced app update as the negation of `isAppVersionSupported()`. The intent stated in the comment on the success branch is that a required update hides the data. So the polarity of each term needs close checking against those methods and against the splash logic.

Beyond this file, `enqueueRefresh` in the companion becomes `update`, and every caller that schedules a widget refresh has to switch to the new name. The imports for `toBundle` and `withLocale` move to `app.util`, and `firstError()!!` keeps the existing assumption that a failure branch always has an error. The exception handling and renderer selection below the `when` should not need changes beyond those call-site renames.

A test should drive the two stores through pending, success and failure combinations. It should assert four things. First, one render happens immediately. Second, the collector stops after both tasks are terminal and the terminal state is rendered. Third, a `WidgetConfigNotFoundException` still shows the config-not-found view. Fourth, `needsUpdate` is true when the app version is unsupported or the OS is unsupported, and false when both are supported.